The sync helpers such as Helper_EPAMove mark doSync and initalSync, and other helpers also doExport, as overrides of Helper_Base. The helpers' signatures for these do not agree with one another, so the overrides probably cannot all compile. The project should build again, with sync behaviour unchanged.

In Helper_EPAMove, doSync and initalSync carry @Override, which tells the compiler they implement methods declared by Helper_Base. The helpers disagree on these methods, though. Helper_QA_Audit's doExport returns String, while the RiskAfectedParties and RiskCorrectiveAction helpers return void. A single interface declaration cannot match both, and any @Override that matches nothing in Helper_Base is a compile error. My guess is that Helper_Base does not, or no longer will, declare these methods, but I still need to check it.

I could declare the methods on Helper_Base instead. That forces one signature, so I would have to change the conflicting helpers and their callers. Dropping the annotation keeps each method as a plain public method with the same body, so behaviour does not change. I apply this to every helper, not just this one.

One risk is a caller that invokes doSync or initalSync through a Helper_Base reference, which would stop compiling. I need to find those call sites. The check that matters is a clean build, with sync still running through the same helper methods as before.